The channel model keeps a boolean it calls "hidden", but everywhere in the app that flag actually means "this channel is a favorite". It is set from FavoritesManager, it drives the favorite row indicator, and it filters the favorites list. The mismatch misleads anyone reading or testing the code into thinking channels get hidden. I want the flag's name, accessors and every use across the guide data, activity, adapter and tests to say "favorite", with the app behaving exactly as it does now.

In GuideData the flag is written in several places. It is set for channels whose position matches a given id when group flags update. It is reset to false and then set to true if FavoritesManager.containsId matches, both when channels are copied into a group and when the matching-quality list is built. The whole set of groups is also resynced from FavoritesManager. Nothing in these paths hides anything; each one mirrors favorite membership. The name is simply wrong, and a misread name invites someone to "fix" code that already works.

I am renaming the field and its accessors on Channel, and I am not adding a second favorite flag next to hidden, because two flags would drift apart and every caller would have to pick one. The rename also has to cover the copy constructor, the reset path and the Parcelable write and read. The byte stays in the same slot, so the parcel layout does not change. Every caller has to move with it. That covers each write in GuideData, and in ChannelsActivity the add, remove, clear and filter paths. It also covers the favorite-indicator check in ChannelListAdapter and the FavoritesTest assertions. Since the compiler flags any leftover call, nothing can be silently missed.

ChannelsActivity still has a local parameter named hidden that feeds setFavorite. It is harmless, though renaming it later would be cleaner. The tests should keep pinning the same behaviour under the new names. Toggling a row sets the channel's favorite flag and the id in FavoritesManager. Removal clears both. The updateGroupChannelFlag call with 5 marks matching channels in the All group, but not those in the Recent group or channels with other positions.